Resource string ids are written as bare numbers everywhere: in the key-to-id table of TPJResMapper, in the print job flow, and in the dialog, list and help screens. Nobody can tell what LoadRes(13) or LoadRes(10015) is without looking it up. The same id is typed by hand in several places, so one typo shows the wrong text without any error. We want every resource id to have one named definition that all callers share. Each key and each screen must still show exactly the string it shows today.

Today the static block in TPJResMapper fills idTable by pairing each string key with a hard-coded Integer. The low block runs from 0 to 26 and includes 0 as an ordinary id. Registration texts start at 1000, menu items at 10000, GUI items at 20001, help texts at 21000 and the error messages at 30005 and 30006. Other classes do not use the mapper for the same ids. TPJCBPrintjob calls LoadRes(22), LoadRes(6) and LoadRes(13). DialogForm and PrintableListScreen call LoadRes(1) for their title. InstructionPagesForm loads 21000 through 21007. So the knowledge of which number means which text is spread across the code, and nothing ties the copies together.

That is the real problem. Each number is an implicit contract with the resource data, and each call site restates it. PrintableListScreen's back command and the mapper's MENU_ITEM_BACK_KEY both say 100004. All the other navigation items sit at 10003 to 10015, and the help and exit items at 10000 to 10002, so this value needs a look against the resource data. With literals there is no single place where that check could be made.

I will put one named int constant per resource id in a shared interface, IResCollection in com.velbetec.j2me. The names mirror the mapper keys with an IDC_ prefix, such as IDC_NO_WIRELESS and IDC_MENU_ITEM_BACK2ROOT, so any call site can be matched to its key by eye. Then I will replace every literal with the constant, both in the mapper and at each direct LoadRes call. I could have routed every caller through the mapper's string keys instead. That would add a Hashtable lookup and boxing to each LoadRes call on a J2ME device, and it would change how every screen gets its text. Compile-time int constants are inlined and leave the runtime path exactly as it is. The mapper keeps its Integer-valued table, so anything that reads idTable sees the same shape it does today.

The main risk is a constant whose value differs from the literal it replaces. Most ids are not in order: WAIT_PRINTJOB is 9, CHOOCE_PRINTERDRIVER is 10 and MENU_ITEM_PRINT is 0. The help texts also come out of numeric order in the mapper. InstructionPagesForm's comment says that each title id is directly followed by its body id. After the change that pairing lives only in the constant values, so the help constants must keep 21000 with 21001, 21002 with 21003, and so on. The mapper comment saying the registration block sits clear of the low ids 0 to 26 should stay true as well.

Every class that calls LoadRes with a literal needs the same treatment. That includes the ones I know of: TPJCBPrintjob, DialogForm, InstructionPagesForm and PrintableListScreen. A project-wide search for LoadRes with a numeric argument will probably turn up more. Each such file needs the import added, and the mapper gains the import too. Any leftover literal still compiles, so the search is the only guard against one being missed.

A test should load TPJResMapper and assert that every key maps to the integer it mapped to before. At minimum it should cover ERR_CHECKDOC_KEY to 17, MENU_ITEM_PRINT_KEY to 0, REGISTER_NOW_KEY to 1000, the help keys 21000 to 21007, and the two error keys at 30005 and 30006. A second check should confirm that no two constants in the new interface share a value unless that is intended. For MENU_ITEM_BACK_KEY, the test should pin whatever value the resource data actually holds, once I have confirmed it.